The worker-selection adapter crashes when an entry's sort letter is empty, and getSectionForPosition also crashes when the letter is null. The alphabetical index should handle these entries instead: report -1 for them, just as it already does for an empty list or for a null letter met during a section lookup. That keeps the picker from crashing when worker data has a missing initial.

Right now getSectionForPosition takes mList.get(position).letter, uppercases it and reads charAt(0) with no check. A null letter throws a NullPointerException and an empty string throws an index exception. getPositionForSection does stop with -1 on a null letter, but an empty string still reaches charAt(0) and throws. Both methods should treat a null or empty letter the same way, since neither one gives a usable first character.

In getSectionForPosition I'll read the letter into a local and return -1 when it is null or empty. That matches the method's existing -1 sentinel for an empty list, so callers don't see a new value. In getPositionForSection I'll widen the null check to cover empty too, which keeps the current early-stop behaviour. I'll also update both doc comments. Tests should cover a null letter and an empty letter in each method, and should confirm that normal letters like "z" still give 90.